On the delete-account screen, starting the resend-code countdown again while one is already running (for example, tapping resend twice) leaves both timers active. The countdown then drops by more than one each tick and can go wrong. Starting a countdown should replace any earlier one, so only one timer ever updates the displayed value.

Right now the countdown method builds a `counter` observable and adds its subscription straight into `compositeDisposable`. Nothing keeps a handle on that subscription. Each subscriber's `decrement` lowers `stateLiveData.value!!.countdown` by one. So a second call layers a new subscription on top of the first, and two streams keep decrementing the same state value. The old one is only disposed when the whole composite is cleared, probably when the view model is cleared.

I'll keep a nullable `Disposable` field for the current countdown. Before subscribing again I remove the previous one from `compositeDisposable`. As far as I know, `remove` on a CompositeDisposable also disposes what it removes. I then add the new subscription, so teardown on clear still covers it. The alternative is calling `compositeDisposable.clear()`, but that would also kill the verify and resend requests that share the same container.

A test should start the countdown twice in a row and check that the state's countdown goes down by exactly one per tick.